Several screens pass bare numbers where Android expects named constants. Examples are a Snackbar duration of -2, a Toast duration of 1 or 0, and a calendar field of 5. Readers need comments to decode these, and mistakes slip through easily. Replace them with the framework's named constants, and keep the behaviour exactly as it is today.

In VoucherListActivity the offline notice is built with Snackbar.make and a duration of -2. A comment above it explains that -2 means indefinite, so the notice stays until OK is tapped. The error branch that parses {"error":{"message":...}} shows its toast with duration 1, which is the long length. Both values work, but only the comment or memory says what they mean. I'll use Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_LONG. These constants have the same values, so the behaviour stays the same. I'm picking them over wrapping things in local helpers because readers already know them.

The same pattern appears elsewhere. VoucherRedeemActivityNew also passes -2 to its offline Snackbar. FlightListActivity calls gregorianCalendar.add(5, i2), which needs Calendar.DAY_OF_MONTH and an import of java.util.Calendar, and it passes 0 to a Toast, which needs Toast.LENGTH_SHORT. There are probably more in other files, so I'll search for them. Comments that only decode a magic number become stale and should be trimmed. There is no logic to test here. The checks are that everything compiles and that the durations and date tabs look the same as before.